The About screen's mail feature misreports its outcome. A server reply such as "10" counts as success because it merely contains a "1". When the request throws, the progress dialog stays open and the user is never told anything. Only an exact "1" reply should count as sent, and a failed send should close the dialog and show the network-error message.

Right now the handler that builds the result dialog checks `response.contains("1")` on the trimmed reply. Any reply with a 1 in it, like "10" or an error code, is shown as "Mail Sent Successfully". I'll switch that to `equals("1")` so only the exact success token passes. Everything else then falls to the "Network Error, Please try again" branch that already exists.

The second problem is in the background send. Its catch only prints the stack trace, so `mDialog2` stays up and the handler never runs. In that catch I'll dismiss `mDialog2`, set `response` to an empty string so a stale value can't count as success, and send message 2 to the handler. That should reuse the existing dialog path, which will then report a network error. I still need to confirm that message 2 is the one that builds this dialog.

Tests should cover these cases:
- a reply of exactly "1" shows success
- "10" and an empty reply both show the error
- a thrown exception closes the progress dialog and shows the error